The user agreement, pay agreement and red packet rule pages each keep their title as a string resource and their analytics page name as a separate literal. The two say the same thing and can drift apart. Each page should have one name serving as both.

Today UserAgreementActivity holds three protected fields, titleId, contentId and pageName, and the two subclasses override all three in instance initializers. In onCreate the title bar gets mTextView.setText(titleId) and TCAgent.onPageStart gets pageName. So every page states its name twice, once as an extra_*_title resource and once as a Chinese literal, and nothing keeps them in step. I'll drop titleId and set the title from pageName, which makes setText take the string rather than a resource id. contentId stays a resource because the body text is long. The subclass initializers run before onCreate, so their pageName and contentId still win.

Other screens around the app are moving their extra_* strings inline the same way. The unused title resources can probably go, but I still need to check that nothing else references them. A test should check that each page's title text equals the name passed to TCAgent and that the body is unchanged.